The GraphQL adapter code imports `app.graphql.Adapters` under the alias `c_2` and calls opaque members like `c_2.b`, `c_2.c` and `c_2.a`. It is unclear what each call does, so reviewing a parse/serialize chain means looking up every letter. These call sites should name the adapter helpers plainly so they can be read at a glance.

`MyStatsWrapperAdapter` reads and writes the nullable `myStats` field through `c_2.b(c_2.c(TopGearAdapter, false))` in both `fromJson` and `toJson`. From how the chain is used, `b` probably wraps a value adapter to accept null and `c` probably wraps an object adapter. The trailing `false` matches the flag named in the existing comment. The short names and the alias are what make this unreadable. The behaviour is fine, so I will keep it exactly as it is. I'll drop the alias and call `Adapters.nullable(Adapters.obj(...))`, which depends on those descriptive members existing on `Adapters` (probably as renames of `b` and `c`; that still needs a look). Keeping the import and adding per-function aliases would leave two names for one thing.

The sibling adapters use the same alias. `MyStatsQueryAdapter` and `MyStatsAdapter` use the same chain around `PhotoStatsAggregationsAdapter` and `UserStatsAggregationsAdapter` instead of `TopGearAdapter`, and the legacy-id, node-id, typename and offline adapters use `c_2.a` and `c_2.i`. Those become `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`, and any remaining `c_2` users must change too. A round-trip test should pin down that a null and a present `myStats` serialize and parse identically before and after.